RelateDynamicListActivity no longer compiles. AppContext now lives in com.zenvora.yxapp.core, not com.zenvora.yxapp.app, and the dynamic page view's registration method is setListener rather than setCallback. The activity needs to be brought in line with both so the related-dynamics screen builds and still gets its page events.

The activity imports AppContext from com.zenvora.yxapp.app. The other classes that use it, such as the presenters, the login module and the network-aware widgets, are all moving to com.zenvora.yxapp.core.AppContext, and the new BasePresenter already imports from core. So this import has to follow. This is a path change only; the calls made through AppContext in this file should not need edits, though I should confirm that. When the related tab's DynamicPageView is created lazily, the activity registers itself through setCallback. The page view now exposes setListener for this, so I switch to that.

I'm not adding a compatibility alias in the old package, because every caller is being moved in this sweep. I still need to check that the activity, probably through DynamicListActivity, implements whatever interface setListener expects. The useful test is a build, plus opening the related tab to confirm the page view still delivers events to the activity.